In the set-top-box list item binding, the field names don't match the views they hold. The image view is exposed as `llItemContainer`. The real item container layout is exposed under a meaningless name, `view0`. This makes adapter code confusing and easy to wire wrongly. Each field should be named after the view it actually refers to, in line with how the pairing settings screen names its fields.

Right now `StbItemBinding` declares a `TabletImageView` called `llItemContainer` and a `TabletLinearLayout` called `view0`. It also has `tvStbMac`, `tvStbNickname` and `vSelectedBg`. The names are shifted by one: the "ll" prefix sits on an image view, and the linear layout that is the container gets a placeholder name. The pairing settings binding has the same pattern, with checkboxes called `llProfileChoice2..4` and the layouts called `view1..4`, so both are being corrected together. The image view probably acts as the confirm button. I'm renaming it `btnConfirm` and giving `llItemContainer` to the `TabletLinearLayout`.

The constructor parameters keep their order and types. Only the names change, and the field assignments follow them. So positional callers still compile, but semantically they now land in the right field. The risk is code that uses `binding.llItemContainer`. Image-specific calls on it will no longer compile, because its type changes from `TabletImageView` to `TabletLinearLayout`, and it will now get the layout instead of the image view. Any listeners, visibility toggles or image settings on it need a look in the adapter, and they should move to `btnConfirm`. Every reference to `view0` has to change too. The layout's view ids should probably be checked so the names stay consistent. A test should inflate the item and check that `btnConfirm` is a `TabletImageView` and `llItemContainer` is a `TabletLinearLayout`.